The shared button widgets cover only custom-content buttons. The new sale screens, such as the address form's Cancel and Save, need a flat outlined button that shows a string resource in a chosen text style. Without one, each screen builds its own copy, and the copies drift apart in height, shape and elevation.

The ButtonComponents object today offers outlined buttons that take arbitrary composable content, at 48.dp height with RoundedCornerShape(8.dp). The new personal-details and address screens in the sale flow need plain text buttons. If they keep using the content-based API, every caller has to resolve the string and style the Text itself. I'd rather add a LabelButton that takes a @StringRes Int, resolves it with stringResource, and renders it in a caller-supplied TextStyle. This keeps the call sites uniform and matches the existing buttons' height and shape.

The button should be flat by default, so I pass ButtonDefaults.elevation(defaultElevation = elevation) with elevation defaulting to 0.dp. Callers can still raise it if they need to. I'm making textStyle required, because these screens use different typography and any default would be a guess. The outer modifier is chained before height, so a caller's modifier can override the fixed 48.dp. This needs the new imports: StringRes, ButtonDefaults, stringResource, TextStyle and Dp. A UI test should check that the resolved string appears, that the button is 48.dp tall, and that a click fires onClick.